On the register screens, a failed network request does nothing: no message appears and the user is left guessing. Submitting a new password with a wrong verification code also closes the screen as though it worked, because the server's reply is never checked. Users should see why a request was refused or failed, and the screen should stay open unless the request succeeded.

In RegisterPresenter, all three request callbacks have an empty onFail, so a network error produces no view callback and no message. The password callback's onSuccess passes every parsed BaseBean straight to mView.registerpassword, which closes the screen. The registration path checks the response code, but this one does not. I'll make each onFail show "网络连接失败" through ToastUtils.show, using the same arguments found elsewhere in the code. The password onSuccess will only call registerpassword when getCode() is "100" and will otherwise toast getMsg(). Doing this in the presenter keeps the view unaware of codes, as it already is for registration. CertificationPresenter's empty onFail gets the same toast.

In RegisterActivity, the countdown currently starts when the request is sent, so a failed request still locks the button. datacode also turns getT() into a string without a null check. The countdown should start only inside datacode when a payload exists, and onDestroy should clear the handler. Tests should cover a wrong code for both register types keeping the screen open, and a stopped backend showing the network toast with the button still enabled.